The UI tests share one backend for the whole test JVM, so data written by one test leaks into the next and expectations depend on run order. Each test should start from the backend's seed data so results are repeatable and independent.

Today the backend helper starts the stub server once, skipping the start whenever the backend property is already set, so every Robolectric test talks to the same server and sees whatever earlier tests left behind. The messages test's festivalWishes helper waits for "Happy Janmashtami" and the share assertion expects that text plus the main_shareapp string. That expectation probably only held because of state built up across tests, not because of what the seed holds for that folder. I am making the backend restart per Robolectric application, recording the app identity and server pid in system properties because each sandbox gets its own copy of the class, and destroying the previous server first.

Once the server is fresh per test, the message shown first in that folder should be the seed's "Jai Shri Krishna to all", which I still need to confirm against the seed data. Both the shows check and the shared text assertion must use it, since the share carries that message. Other tests whose expectations rested on leftover state need the same review, such as the dashboard festival row and the home feed's last page.